In the operator selection dialog of the bill payment screen, the local variable holding the search box layout is called `relerJobtype`. That name has nothing to do with what it holds, which makes the show/hide logic hard to read and easy to misread. The variable should be named after the view it refers to, with no change in behaviour.

The dialog inflates `operator_dialogs` and looks up `R.id.serch_box` into a `RelativeLayout` named `relerJobtype`. It then hides that layout when `operator_type` equals "PostPaid", ignoring case, and shows it in both the `dealerCode` "HPG" branch and the final else branch. A reader of those branches sees "job type" and has to go back to the lookup to learn it is the search box. The name is unclear and reads like a leftover from an unrelated screen. I'll rename the local to `serch_box` so it matches the resource id, following how `search_edtText` and `recycler_view` already mirror their ids in this method.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I'm not touching the duplicated VISIBLE branches or the `serch_box` id spelling. Fixing the id would mean editing the layout XML, and merging the branches is a separate cleanup. A test only needs to confirm the search box is still hidden for "PostPaid", in any case, and visible otherwise.